Opening a dalnera://open_access_profile_review_status link does not work well. When the link leaves out a parameter, such as id, the request probably sends it anyway with a literal "null" value. The server's answer also never appears: the request succeeds and the activity closes without telling the user anything. The request should carry only the parameters the link has, and the status message the server returns should be shown to the user.

ActionRequestFactory copies every map entry into the builder's params with String.valueOf on both key and value. A parameter the link does not carry probably arrives as a null value, and String.valueOf turns that into the string "null". I'll use Objects.toString(value, null) so the null stays null. I still need to check whether the request builder drops null params or serialises them. The test is meant to prove they are dropped. I'm fixing this at the point where the string is made, not filtering the map in the URL handler, so every action request gets the same behaviour.

On success, OpenAccessStatusCallback only stores the result in holder.status. I'll cast the result to ApiSuccessType and read getErrorMessage(). Despite its name, that carries the message on a success too. If the message is not empty, I'll show it as a short Toast, so an answer without a message stays silent. The failure path and the close-unless-it-shows-a-screen behaviour stay as they are, and the class comment has to say the message now shows. The test in DeepLinkTest follows a link with only origin=email and asserts the exact kept body {"status":"ok","origin":"email"}, with no id key. It then serves a response with a message, follows a link with id=9, and waits until ShadowToast's latest text equals that message.